Screen and network tests each carry their own copies of the same helpers. Several sign the seed member in and wait for the main screen, tap a button and check which screen it opens, collect local broadcasts, or stand up a throwaway HTTP server that answers with an error status. The copies differ slightly, are hard to keep in step, and make new tests longer than they need to be. I want those helpers to live once in the shared test helper class that all screen tests already use, so every test calls the same code and reads the same way.

Today Ui holds the basics the screen tests share: starting an activity, typing into a field, clicking, following the next started intent, driving a WebView, reaching into the running mart server's data, and forgetEarlierScreens, which clears LocalBroadcastManager's mInstance and resets BaseActivity's mNetworkErrDlgShowing. Everything above that level is repeated per test. MainMenuViewTest has its own signedInMain and an open(main, id) whose class name it checks by hand. AllMenuActivityTest has an open(menu, id, class). RestCallbackTest registers its own BroadcastReceiver in a listen helper and builds its own HttpServer in serveErrors.

I fold these into four helpers on Ui. mainScreen calls SignedIn.member(), starts MainActivity.buildIntent on the App instance, and waits with Async.until until the front card's tv_mart_name has text, so callers get a screen whose data has already loaded. opens clicks the view, takes the next intent, asserts its component class name matches the given screen, and returns the intent so callers can still check extras such as the mart or the title. This covers both existing styles: AllMenuActivityTest already passed the class, while MainMenuViewTest compared names itself.

broadcasts takes any number of actions, registers one receiver on the app's LocalBroadcastManager for all of them, and returns a live list of the intents as they arrive. I return intents rather than message strings because callers need different fields. RestCallbackTest then maps them to messages itself, which is cheap with a stream. The receiver is never unregistered, so the list keeps filling for the rest of that test. That is acceptable in a per-test helper, but it is worth knowing.

answering reads the mart server's port, stops the server, and binds a com.sun HttpServer to 127.0.0.1 on that same port. Every path then gets the given status with no body (a response length of -1), the exchange is closed, and only after that does the passed Runnable run. The order matters. A test can use the callback to learn that a request was answered, and the reply has already been sent when it fires. The caller owns the returned server and must stop it, which is what RestCallbackTest's try block already does. Reusing the port means the app's configured URL needs no change. The mart server is left stopped afterwards, as it was with serveErrors.

Removing forgetEarlierScreens means every caller has to stop using it. I still need to look at whether the state it reset is now reset elsewhere, or no longer leaks between tests. Clearing LocalBroadcastManager's singleton would also drop receivers registered through broadcasts, so keeping both patterns would clash. The test classes also lose imports they no longer need, such as TextView, SignedIn, Async, BroadcastReceiver, IntentFilter, LocalBroadcastManager, InetAddress and InetSocketAddress, and Ui gains those it did not already import.

The migrated tests are the check. MainMenuViewTest should still confirm each button's target and extras, like martNo "1" and the change-mart title. AllMenuActivityTest should still walk every menu button. RestCallbackTest should still see exactly one force-logout message carrying the server's text, an API failure on a 500 reply, and one connection-failure broadcast after at least 3000 ms of retries. If any of these now pass or fail differently, the shared helper has changed behaviour rather than just moved.